Several Robolectric activity tests each carry their own copy of the same scaffolding. Each one sets up a JDK HttpServer on a loopback port, wraps a data payload in the eco response envelope with status, code and data fields, writes the bytes and closes the exchange, then builds the server address string. Each test's polling loop also repeats the same exact-size measure and layout calls. The detail-page test is one of these. I want these tests to share one local fake server and one layout step, so new tests stay short and all of them behave the same way.

Right now this test's @Before creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a root context whose handler writes a body and closes the exchange. When the path ends with api/item/detail, the handler records the query in detailQuery and builds a small item JSON; for every other path the data is "null". The handler then wraps the data as {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the body length, writes it and closes. After starting the server, the test puts "http://127.0.0.1:<port>/" into EcoHttpServer.commonServerAddress. The polling loop measures the RecyclerView with EXACTLY 1080 by 4000 and lays it out at 0,0,1080,4000. The flash-sale, cash-back and brand-channel tests repeat the same envelope code, address code and measure/layout pair, each with a height of 2400.

The duplication is the problem. The envelope, the byte handling, the port-to-address string and the screen width all live in four or more places, so any change to one has to be repeated everywhere. I plan to move this into shared test-support code under com.oblatia.testsupport. A LocalServer will take a handler that returns the response body, offer an eco(data) helper that builds the envelope, expose address() and stop(). Screens.layout(view, height) will hold the fixed 1080 width. Making the handler return the body, rather than write to the stream itself, drops the sendResponseHeaders, write and close boilerplate from every test. The per-test differences stay inline: path matching, the recorded query, and the layout height.

A few details need care. The "null" default for data must still come out exactly as before, which means eco has to concatenate the data raw and not quote it. address() must keep the trailing slash, because commonServerAddress is used as a base URL. stop() should shut down right away, as stop(0) did, so tests don't hang in teardown. The handler still runs on a server thread, so detailQuery stays volatile. Once these changes are in, the View, InetSocketAddress, StandardCharsets and HttpServer imports are unused here and go.

No test behaviour should change. The existing assertions still check that the title reads "Rice cooker" and whatever the test says about detailQuery. If all four refactored tests pass unchanged, that shows the shared server produces the same envelope and address as the inline code did.